The OIS test leaks alignment dialogs. Each round creates a fresh prompt without closing the previous one, and at the end the dialog is only hidden, never released. That can leave stale windows attached to the activity. Every prompt should be properly closed when replaced or finished.

Right now each alignment round builds a new AlertDialog and stores it in that.views.container. Whatever dialog was there before is overwritten without being closed, so the old one is never released. The final step in the default branch checks that the container is non-null and showing, then calls hide(). A hidden dialog keeps its window, which can cause leaked window warnings when the activity goes away. I'll dismiss any existing container before assigning the new dialog. In the final step I'll dismiss instead of hiding, and update the comment to match.

I could skip the dismiss at creation and rely only on the final step. That wouldn't work, because earlier rounds' dialogs are no longer referenced by then. Dismissing a dialog that is already not showing should be harmless. The cast assumes the container always holds an AlertDialog, which probably needs a look. A test should run several rounds and check that only one dialog exists at a time and none remains attached after completion.